Switching the session to another user in the room-play helper waits on a request-counting scheme that is fragile. It registers an observer on the user LiveData and must see every answer to decrement its counter. If answers are missed or merged, each step waits out the 5 s timeout, which makes user switches slow and unpredictable. The wait should finish as soon as the shown user is the new one with gold loaded, re-asking at a steady interval.

Today, after storing the new user's bean and tokens in AppConfig, the helper registers an observeForever observer on getUserBeanLiveData(). The observer decrements a waiting counter whenever a new bean with non-null gold arrives, and compares against the previous bean so that a double set counts once. The waitFor loop only finishes when the shown bean matches user.getUserId() and has gold, and when waiting is back to zero or the last ask is over 5 s old. It only asks getUserInfo() again under that same condition. So it depends on the observer seeing every answer. LiveData probably merges values posted close together, and observeForever probably wants the main thread. Either could leave waiting stuck above zero, and then every round waits out the 5 s fallback.

I want to drop the observer and the counter completely. The loop finishes as soon as the shown bean is the target user with gold set. Otherwise it calls new MainActivityViewModel().getUserInfo() again once more than 2 s have passed since the last ask. asked starts at 0, so the first pass asks right away. This also removes the removeObserver cleanup and the androidx.lifecycle.Observer import, which nothing else here uses.

The comment should say why it re-asks: an answer for the previous user may still land after the new one. The helper no longer tries to wait out answers that are still in flight. Whether something later in the flow needs to guard against a late overwrite still needs a look. A test should switch between two users in a row and check that the helper returns with the second user's id and gold shown. It should also check that the switch completes even when an answer is slow or dropped.